Robolectric tests in one JVM leak state into each other. Screens an earlier test left open still receive late server answers or location fixes, a location fix is kept, and the picture picker's double-tap guard is remembered. Tests become order-dependent and flaky. Each test should begin as a fresh app start.

In TokenExpiryTest, answerWithoutDataAlsoLogsOutInsteadOfReportingAFailure calls server(), puts a stale token into SPUtils, resets ShadowToast and builds EnterUserNameAndHeadActivity directly. It never goes through launchToLogin, so it doesn't get the cleanup launchToLogin will now do. Activities an earlier test left in ActivityStack can still react to late answers. They might log out, show a toast or start another screen, and that would spoil this test's toast and next-started checks. A LocationHelper instance left over from before could also deliver a fix here.

So right after server() I call the shared TestBackend.endEarlierStart(). It destroys whatever is left in ActivityStack, clears LocationHelper.instance and resets the picker guard. I import it statically, like the other TestBackend helpers, rather than repeat the teardown in this class. StartActivityTest's setup and launchToLogin get the same call. The test should still pin down that the expired token logs the user out and no failure toast appears, now whatever ran before it.